The expense flow offers every ledger category, not just accounts meant for money going out. It also accepts a default ledger account only if it is a valid account of any kind. Expenses should list and accept only money-out accounts, mirroring how income should use only money-in accounts.

Right now ExpenseLogic builds its calculated state with a categories lambda that calls ledgerRepository.getCategories(). That returns the general category list, with no split by direction. When a default ledger account is applied to the first payment line, the guard uses isValidAccount, so any account the repository knows about can become the line's account, including ones meant for income. The fix is to make both spots direction-aware. Listing should go through findMoneyOutAccounts, and the guard should use existsMoneyOut. That keeps the offered list and the accepted default consistent. A separate filter inside ExpenseLogic would duplicate knowledge that belongs in the repository.

IncomeLogic gets the matching money-in calls, so the two flows stay symmetric. I shouldn't touch the early-return and tax-code behaviour; only the predicate changes. Callers or mocks of the old repository methods will probably need updating. Tests should check that an income-only account is rejected as the expense default, leaving the state unchanged, and that the category list excludes it.